In the reveal-image mini-game with turn-back on, tapping two cards in quick succession (the second while the first is still flipping) closes the wrong card, or none. Only the most recently tapped card should stay face-up; every earlier open card should turn back.

Today `turnBack` closes the card whose tag is in `turner`, which the tap handler sets to `lastopen` when a tile is accepted. It only acts if that tag is still in `values`. When a second card is tapped during the first flip, the handler has already moved `turner` on to another tag. The turn-back then targets the wrong card or finds nothing to close, so two cards stay face-up. I stop relying on `turner` to say which card to close. Instead I take the oldest entry in `values`, the earliest card still open, remove it, and look up its view with `Integer.parseInt` of that tag. This works because `values` already records the opening order.

I keep the `turner == 0` guard, so nothing happens before the first card is opened. I also return early unless at least two tiles are open, so the newest card is never closed. I update the comment in the tap handler to match. The test should have turn-back enabled (`doturnback`), open one card, then dispatch two fast taps. After the animations settle, it asserts that the first two cards show the back face and the last does not.